The parameter names in TimeSeriesForeCast do not match what the values are. The drawing and coordinate methods call their arguments x, y and width, but these appear to carry a width, a height and an end index. The draw flag is named yaxisFlag, yet it only picks the delete-highlight colours over the trend colours. getValue, valueAt and getNearestLocation also have misleading parameter names. Anyone reading or changing this indicator can easily pass or read the wrong thing. The names and the javadoc should describe the real meanings, and behaviour must not change at all.

Most of the entry points in this class take a long run of positional ints. In computeTimeSeriesForeCastCoordinates, computeCoordinates (both overloads) and draw, the names are x, y, startIndex (or nStartIndex), width and period. The names do not fit the values. computeCoordinates passes objValuesVector.size() as the sixth argument, in the slot called width. A vector size is an end index for the computation, not a pixel width. The helper's javadoc even says that nStartIndex, width and the scale arguments are not used. So the name width tells a reader nothing true. The two ints in front of it are probably the panel width and height, which would also explain why they go unchanged into m_objChartGenerator.generateChart. I still need to check the parameter order of generateChart to confirm this, because that method decides what these slots really are.

The draw flag has the same problem. The inline comment already says the truth: a value of 0 draws in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR, and any other value draws in m_objUpTrendColor and m_objDownTrendColor. It has nothing to do with the y axis, so I am renaming it to highlightFlag and updating the comment to use the new name.

In getValue, nOperandIndex is the row offset that gets added to m_nNewStartIndex. The last two ints are never read. I am naming them nIndex, nStartIndex and nVisibleCount. valueAt and getNearestLocation are stubs that return "" and 0.0f, and I am giving them the same style of names (nIndex, nStartIndex, nVisibleCount, and nIndex, nValue) so the whole class reads the same way. These names are my best reading of the contract. Where I cannot check the meaning from this class, I should match the names to the declarations in the Indicator interface, which still needs a look.

I am keeping this to a pure rename. The code hints at bigger clean-ups. The size check in computeCoordinates compares against m_nTimeSeriesForeCastPeriod while the calculation uses the period argument. Seeding max and min from the last row is also odd. Fixing either of these would change behaviour, and the goal here is readability with identical output. Java does not bind callers to parameter names, so renaming in this class is source- and binary-compatible with its callers and with the Indicator interface. Nothing else needs to change. If the interface declaration uses the old misleading names, it is worth aligning later, but that is a separate piece of work.

Every use of each renamed parameter inside its method body has to follow the rename. That includes both generateChart calls in draw, the forwarded call from computeCoordinates into computeTimeSeriesForeCastCoordinates, and the bounds check in getValue. A missed use would either fail to compile or, worse, pick up a field with the same name. I should make sure no field is named width, height, endIndex or nIndex that a stale reference could silently bind to.

Tests should show that behaviour is unchanged. getValue should return ChartConstants.INFOFEED_DEFAULT_Y_VALUE for a negative index, and also when nIndex plus m_nNewStartIndex is greater than the last valid position. Otherwise it should return column 0 of the row at that offset, whatever values are passed in the two ignored ints. draw with highlightFlag 0 should pass the delete-highlight colour as both trend colours, and any other value should pass the up and down trend colours. computeCoordinates should still forward 0 and the vector size as the start and end.